The NFC launch path, and other places that hold activity result launchers, refer to the launcher type as `b_2` and call `a(...)` on it. These names are unclear and do not match the public androidx activity result API. They should use the real launcher type and its launch call, so the code reads and compiles against the library as documented.

Right now `launchNfc` takes a `b_2<Intent>` imported from `androidx.activity.result` and calls `nfcLauncher.a(nfcIntent)`. The public type in that package is `ActivityResultLauncher`, and its method is `launch`. So I'll change the import, the parameter type and the call to match. The rest of the method stays the same: it sets the exit reason to 1, logs the 051/0370 analytics event, builds the NFC action intent with `setPackage`, and adds the autofill extra. This is a rename only, with no change in behaviour.

Callers that pass the launcher also need the same rename. The dashboard view model's digital key launcher field and its setter and getter already move to `ActivityResultLauncher`, and the interface behind them probably needs the same. I still need to search for any leftover `b_2` or `.a(` launcher calls. For tests, a mock `ActivityResultLauncher<Intent>` should receive exactly one `launch` call. Its intent should have the NFC action, the given package and the `key_is_called_from_autofill_package` extra.